The hand-written deserializers for our insurance data classes are hard to read because their local variables carry meaningless names. In the PropertyAddress deserializer, the element-presence bitmask is called `i` and the loop flag is called `z`, so a reader has to work out what each one does before they can trust the decoding logic. The same problem exists in sibling deserializers such as AccidentOrderInfo, WorkingHolidayOrderInfo and PolicyHolder. The locals should have names that describe their role. Behaviour must not change in any way: the same elements are decoded, the same masks are produced, and unknown indices are handled the same way.

The PropertyAddress deserializer reads five nullable string elements: district and line1 through line4. It has two paths. In sequential mode it decodes all five in order and sets the mask `i` to 31, which marks every element as read. In the other mode it loops while the flag `z` is true. It calls decodeElementIndex each time, sets `z` to false on -1, ORs the matching bit into `i` for indices 0 to 4, and throws UnknownFieldException for any other index. The mask is then passed as the first argument to the PropertyAddress constructor, where a clear bit makes the field null. The logic is correct, and only the names hide what it does.

I am choosing plain renames over restructuring. The code suggests other options: an early break like the one AccidentOrderInfo uses, or turning the if-chain into a switch like PolicyHolder's. Either would change control flow in a place where mistakes are easy. The existing comments already say that the index chain and the descriptor must change together, so I want the edit to be purely mechanical. `i` becomes `seen`, which matches what PolicyHolder will use. `z` becomes `reading`, because it is true while the structure is still being read. The bit values (1, 2, 4, 8, 16), the constant 31, the -1 check and the exception all stay exactly as they are. The decoded values already have readable names (district, line1 and so on), so they stay.

The edge cases are the same before and after. A payload that leaves out an element leaves its bit clear, and the constructor stores null rather than failing. An index above 4 still throws. I have to rename every use, including the final constructor call, or the code will not compile. The compiler catches a missed rename, but it will not catch a swap between two int variables, so I will re-read each `|=` line. The sibling deserializers get the same kind of rename, using `seen` and `reading` and, where a separate loop accumulator exists, `seenSoFar`.

Existing deserialization tests should pass unchanged. If none cover this class, a test should pin down four things: a full payload round-trips, a payload with some lines missing yields null for those fields, an empty object yields all nulls, and an unknown index is still rejected.